New view and utility code needs the screen's display metrics and a background executor for short jobs. Today each caller has to reach a Context or build its own thread pool. The application should expose both statically, so UI code can size itself and offload small work consistently.

MyApplication already keeps a static instance and static helpers such as the network check, but it has no way to hand out display metrics or a shared worker pool. Views that lay themselves out against the screen, and code that runs short background jobs, would otherwise need a Context passed in or would create threads ad hoc. I'm adding a static getDisplayMetrics that reads getInstance().getResources().getDisplayMetrics(). I'm also adding a getExecutor that returns TaskExecutor.getExecutor(), which keeps one process-wide pool and adds none here.

The edge case is calling getDisplayMetrics before the application instance is set, which would fail on the null instance. Callers should only use it after onCreate. The metrics object comes from Resources, so it probably reflects the current configuration. I still need to check that TaskExecutor's pool suits short jobs. A test should check that widthPixels matches the Resources value and that repeated getExecutor calls return the same executor.